When a GATT write holds the gate and its completion callback never arrives, every later caller waiting on the gate gives up once the timeout expires. The gate then stays stuck for the rest of the connection. After the timeout, a waiter should treat the held write as lost and take over the gate, so traffic on a live connection keeps moving.

In the wait loop inside GattCallbackGuard, a caller works out how much of gate.timeoutNanos is left since startedAt. It returns false when that time runs out or when connection.getGatt() no longer matches gatt. The timeout case is the problem. If the owning write's callback is lost, gate.owner is never cleared. Each waiter times out and fails, and nothing ever frees the gate. I am keeping the connection-changed check as a hard exit, because a stale gatt must not take the gate. I am splitting the timeout case out. When time is up, the waiter sets gate.owner to null and continues, so the top of the loop probably lets it claim ownership.

I still need to look at how the loop condition tests gate.owner. I also need to check what a late callback from the abandoned write does. It must not release the new owner's claim, so the release path may need to check identity. Doing the connection check first means a disconnect still wins over a takeover. Tests should cover three cases. First, a waiter acquires the gate after the owner stalls past the timeout. Second, a changed gatt still returns false. Third, a late callback from the old write does not disturb the new owner.